The documentation in R2 misdescribes the class. The header says every constant sits in a single styleable class with values 7518 to 7780, but R2 holds anim, array, attr, bool, color, dimen, drawable, menu, plurals, string, style and styleable classes. Many field-level comments also state ranges, counts, gaps and "highest/lowest value" claims that disagree with the literals beside them or with each other. Readers who trust these notes will draw wrong conclusions about resource ids. The documentation should describe R2 accurately and briefly, and make no numeric claims that can go stale.

R2 is a plain holder of compile-time int constants. It has one nested class per resource type, and each field is annotated with the matching androidx resource annotation. The file comment describes something else entirely. It says every constant is in the inner styleable class, that values run from 7518 to 7780, and that there are 263 names. The class-level Javadoc repeats this, saying references read R2.styleable followed by the name. Neither is true of the file as written. It has anim, array, attr, color, dimen, drawable, menu, plurals, string and style classes as well as styleable.

Many scattered comments make precise numeric claims that the neighbouring literals contradict. One comment on the attr class says the table runs without gaps from 547 to 896. Yet actionModeBackground is 191 in the same class, and later attrs start again at 1489 and end at zoomEnabled, 1695. Another comment says yellow, 2277, is the largest value in R2, while styleable entries reach 9019. The string comment says nothing occupies 5728 through 7161, but ssdk_youtube is 6439 and the style class begins at 6452. Comments call 8020 the lowest styleable value and 8282 the highest, while the class also holds 7518 and 9019. The style comment says the lowest styleable value is 9014. The TextView_Compat note claims the only hole in its range is 6934. I don't want to spend effort auditing that claim, because it is exactly the kind of statement that rots.

I could correct each number instead of deleting it. But every one of these comments restates the literal sitting right next to it, or a derived count, or a cross-class bound. Any edit to the resource set breaks them silently, and nothing checks them. Fixing them now would just reset the clock. So I'll remove the numeric commentary. I'll replace the file header with a short description: ButterKnife-style R2, one nested class per resource type. The class Javadoc will say only that it holds the nested classes and references read R2.<type>.<name>. The general points about constant inlining and recompiling callers are true of Java, but they add nothing specific to this file, so they go too.

Some comments stay in the style class, such as the one explaining the StyleRes annotation and the notes that precede TextAppearance_Widget_AppCompat_Toolbar_Title, TextView_Compat's neighbour and WRAP_WRAP. I need to read those to make sure none of them carries the same kind of range claim. The annotations, field names and values themselves must not change. Callers inline these ints and will keep working only if the numbers stay as they are.

The new header states that every value is distinct across the file. I must not assert that without verifying it. It is a property worth having: these constants appear as switch case labels, and duplicates across classes would be a real hazard for mixed use. Whether it holds still needs a check across all nested classes, including plurals, menu and the lower attr block.

A test should pin down what the documentation now promises. It should reflect over every nested class of R2 and confirm that each field is a public static final int. It should collect all values and assert they are pairwise distinct across the whole file. If that assertion fails, either the header sentence is wrong or a duplicate id has crept in, and either way someone should look. The test should not hardcode ranges or counts, for the same reason the comments are going away.